The `onComplete` callbacks in the home and resource screens name their boolean parameter inconsistently, either `isCache` or a bare `z`. Neither name says what the flag means, so the code reads misleadingly. The parameter should carry a clear, consistent name everywhere it is overridden, with no change in behaviour.

HomeFragment overrides `onComplete` in four anonymous callbacks and calls the boolean `isCache`. ResourceFragment overrides it twice and calls it `z`. Every one of these bodies is empty, so the name is never read. Even so, `isCache` tells a reader the flag means "the result came from cache", and that is probably not what it reports. `z` says nothing at all. I'm settling on `isSuccess` as the shared name, which fits a completion signal that reports whether the request worked. Before I commit to that reading, I still need to check the callback interface's declaration and the code that invokes `onComplete`, and align the interface's own parameter name if it differs.

This is a rename of a local parameter only, so signatures, overrides and runtime behaviour stay the same. No test can observe it beyond the code still compiling. I'll also search for any other `onComplete` overrides that use the old names, so the naming ends up uniform across the project.